In the reply/like update form, tapping delete disables the menu item and opens a confirmation dialog. If the user taps Cancel or dismisses the dialog, the item stays disabled. Afterwards they cannot delete without leaving the screen. Backing out of the confirmation should leave the delete action usable again.

Right now the delete handler disables the menu item before it builds the confirmation dialog. The positive button gets a ReplyLikeDeleteConfirmListener, which carries the item so it can turn it back on once the delete request finishes. The negative button has a null listener, though, and the builder has no cancel listener. So Cancel, back, or a tap outside the dialog all leave the item disabled, and nothing ever re-enables it.

The fix is to give the negative button a lambda that calls item.setEnabled(true). For the cancel path I also want a listener that does the same thing. DialogUtils.cancelAsNegative looks like it turns a click-style callback into a cancel listener, so I can reuse the same lambda shape and keep both paths matching. I should still check its signature. Neither path sends a request. A test should check that after Cancel, and again after dismissing the dialog, the item is enabled and no delete is sent. It should also check that confirming still leaves re-enabling to the listener.